The referral bottom sheet code calls Kotlin runtime helpers through short, unclear names such as `m_2`, `p_2`, `oi.l_2`, `pi.k_2.g`, `pi.l_2` and `n_2.U1`. Readers cannot tell from these that they mean the unit value, function types, null checks, the lambda base class and string splitting. The same names turn up across the referral card, the saved UPI adapter and the outlet screen. The file should refer to these helpers by their standard Kotlin names, so it is readable and matches the neighbouring code. The sheet's layout and the results of `splitWithBold` must stay exactly as they are.

`ReferralBottomSheet` takes its share callback as an `oi.l_2<? super String, m_2>`. It guards its parameters with `pi.k_2.g`. It builds its composable body and restart callback as local classes extending `pi.l_2` and implementing `p_2`, and it returns `m_2.a` from them. `splitWithBold` splits strings with `n_2.U1(text, new String[]{" "}, 0, 6)`. Taken together, these are clearly the one-argument function type, the unit value, the parameter null check, the lambda base class, the two-argument function type and `split`. The names hide all of that. Every reader has to work out the meaning again before touching the file.

I will use the real Kotlin names:
- `kotlin.Unit` with `Unit.INSTANCE`
- `kotlin.jvm.functions.Function1` and `Function2`
- `kotlin.jvm.internal.Lambda`
- `Intrinsics.checkNotNullParameter`
- `StringsKt.split`

Only the imports, type references and call sites change. The sheet's structure stays as it is: the composer group keys, the `changed | 1` restart, the defaults mask that leaves `solidBackground` false, and the `ShareTextAction` wiring all keep the same arguments.

I could leave the file alone and add comments that explain each short name. That keeps the confusion in the code and doesn't fix the other files, which are moving to the same Kotlin names. The referral card switches its `onClick` to `Function0<Unit>`. The saved UPI adapter uses `Function1`, `Intrinsics` and `StringsKt.startsWith`. The outlet activity uses `StringsKt.split` for the first-name lookup. Matching them is the point of this work.

The split call needs the most care. The old call passes `0, 6` after the delimiter array. I read that as "ignore case and limit left at their defaults", so the plain form is `split(text, {" "}, false, 0)`: case-sensitive and unlimited. That mapping is an inference. I need to confirm the old helper really ignored its trailing arguments under that mask, because a wrong limit would quietly truncate words.

The edge cases that rely on exact split behaviour are the ones the comments already call out. Consecutive spaces must still produce empty words, and each empty word must still get its own trailing `" "` part so the spacing survives when the parts are joined. An empty bold list must still make every part non-bold. The rebuilt text must still end with one extra space.

The null checks must keep their messages, such as "data", "showShareToOtherAppsModal", "textToSplit", "boldText" and "other", so failures read the same. The local classes must still call `super(2)`, matching the arity of `Function2`.

Other call sites still need a look. Anything that passes a callback into `ReferralBottomSheet` has to supply a `Function1<? super String, Unit>` now, and `ShareTextAction` probably holds the same type. That part of the change is spread over the further files.

A test should pin down `splitWithBold`:
- "earn 100 coins" with a bold phrase gives the expected alternating word and space parts, with the trailing space.
- A double space yields an empty word plus its space part.
- Matching stays case-sensitive.
- An empty bold list makes every part non-bold.
- A word repeated outside the bold phrase is still marked bold wherever it occurs.

A second test should check that passing null for `data` or for the callback throws with the parameter name in the message.